The `copy$default` and `hashCode` methods in PartitionPermissionDetailsModel use placeholder local and parameter names such as str, str2, arrayList4 and partitionAccessType2. That makes it hard to see which argument maps to which field. `copy$default` also carries redundant aliases (str5 through str7, arrayList5 through arrayList7, partitionAccessType3), and a comment has to explain that they do nothing. I want these names to match the fields they hold, so the bitmask logic and the hash chain can be checked at a glance. Behaviour must stay exactly the same. Sibling models are getting the same cleanup.

Today `copy$default` takes the source model, nine replacement values named str through str4, arrayList, partitionAccessType2, and arrayList2 through arrayList4, then a bitmask i and an unused Object. For each set bit it overwrites the matching parameter with the field from the source model. The table in the comment is 1 result, 2 reason, 4 errorCode, 8 devReason, 16 permissionDetails, 32 partitionAccessType, 64 groupMemberDetails, 128 admins, 256 role. Between some of the checks it copies the parameter into a fresh local (str5, str6, str7, arrayList5, partitionAccessType3, arrayList6, arrayList7). It then passes a mix of original parameters and those locals to `copy`. The existing comment already says passing the parameters directly gives the same result.

What makes this hard to read is the naming, not the logic. To check that, say, bit 128 feeds the eighth `copy` argument, I have to follow arrayList3 into arrayList7 and then count positions. Naming each parameter after its field (result, reason, errorCode, devReason, permissionDetails, partitionAccessType, groupMemberDetails, admins, role) lets each `if` read as "keep admins". With those names the aliases are pure noise, so I drop them along with the comment that apologised for them. The call to `copy` then lists the nine names in field order.

I considered keeping the aliases and only renaming them, but that keeps a second name for every value and nothing reads them except the final call. Each alias is assigned once, after the only possible reassignment of its source, so passing the parameter directly is equivalent. One point to watch: naming a parameter partitionAccessType could be confused with the field of the same name. The method is static and always reads fields through partitionPermissionDetailsModel, so no shadowing issue arises.

`hashCode` gets the same treatment. Each field is read into a local named after the field instead of str or arrayList, then folded as (running + hash or 0) * 31. The final role hash is added without a multiply, and int overflow simply wraps. The order of fields, the null handling and the local i that holds role's hash all stay as they are. Only the local names change. Inside an instance method, a local named result or role shadows the field, but every read of the field uses this. explicitly, so the values are identical. The bit table and hash comments still describe the code accurately, so I keep them.

Other models in this package get the same renaming: PartitionModerationDetails for its `copy$default` and `hashCode`, PartitionMembersModel for `hashCode`, and the boolean locals in TaskSingleStreamModel's parcel reader. I should keep the naming consistent with those. Since the parameter types and order don't change, callers of `copy$default` are unaffected. Still, I'll search for any reflective or by-name use of these parameter names, though I expect none.

Tests should pin down that behaviour is unchanged. Calling `copy$default` with i = 511 should return an object equal to the source. With i = 0 every field should come from the arguments. A single bit such as 128 should keep only admins. For `hashCode`, an all-null model should hash to 0. A model with only role set should hash to role's hash. Two equal models should hash the same, and the values should match what the current code produces for a few fixed inputs.